Recommended resource IDs in the observatory list come back with an "r" prefix, for example "r1001" rather than "1001". The list should return the plain resource ID, so that a favorite toggled by ID is reported and matched consistently when the list refreshes.

Today, when `refreshData` loads the recommended list, each `RecommendDataBean` reports `getResId()` as "r1001", and the test passes that prefixed form to `FavoritePresenter.favoriteRes`. The favorite callback then echoes "r1001=true". The prefix probably comes from how the fake or real data source builds IDs, or from a mapping step that prepends "r". Either way, callers get something that is not the raw resource ID the favorite API is keyed on. So I want the list to hand back the bare ID.

Stripping the prefix at each call site would leave the inconsistency in place. The cleaner fix is to make the list source emit "1001" directly. Whatever builds the bean, or the test server stub, still needs a look so that the prefix goes away there.

The test should pin three things down. The list item's resId should be "1001". Favoriting "1001" should report "1001=true". A refresh should then show `isFavorite()` true, which proves the favorite state joins on the same unprefixed ID.